The classical onboarding intro screens have no view model of their own that the app's dependency container can provide. Onboarding-state combining and opening-count syncing cannot be injected either. The intro pages need one place that logs each page opening and the start of onboarding, asks for notification permission, and records that the intro is finished once the permission has been answered.

The growth module registers the remote config operations, the onboarding repository, OnboardingFlagSaver and AnalyticRepository. It registers nothing for the intro pager. The new OnboardingViewModel in onboarding.classical takes the OnBoardingRepository and the AnalyticRepository. Both are already bound here, so I declare it with Koin's viewModel DSL and pass get() for each. The viewModel DSL, rather than single, gives it a lifecycle-scoped instance, so its viewModelScope is cancelled with the screen. OnboardingStateCombiner and OpeningCountSyncer each take two dependencies, and I register both as singletons next to the flag saver. I still need to check that what they ask for is bound somewhere, either in this module or in one it loads with.

The callers, probably OnBoardingContainerScreen and PageChangeCollector, need to switch to obtaining the view model from Koin. A test should load the module and resolve all three new bindings. It should also check that setCurrentPage logs only pages 0 to 4 and that awaitReady completes after trackOnboardingStart. Granting or denying permission should both mark the classical onboarding as completed.